The feed-publishing contract uses unclear names. The publisher's entry point is `publish`, and the accessor for the classes a post goes to is `getFakeId2`. Rename them so the homework and notice publish screens read clearly and keep matching the renamed publisher interface.

In this homework publish screen, sending strips a trailing character from the content and then calls `new FeedPublisher().publish(this)`. The activity implements the publisher's callback interface, so it overrides `getFakeId2()`, which returns `selectedClassIds`. `checkCanSubmit` reads that same accessor to decide whether any target class is selected. The name `getFakeId2` says nothing about its meaning. It is the list of target class ids. It is also easy to confuse with the fake feed id, which FeedManager now reads as a long from the send task rather than from the response.

I am renaming the entry point to `begin` and the accessor to `getTargetIds`. This is a pure rename. The validation in `checkCanSubmit` and the returned list do not change. NoticePublishActivity has to be updated the same way, including its teacher empty-selection check. Other implementers of the interface still need a look. A compile check is the main guard. A test should confirm that publishing with no selected classes still goes through the same no-class handling as before.